Saving a decoded or downloaded image to a JPEG file has two problems. The file stream is opened and never closed. When decoding fails, the save crashes instead of simply writing nothing. A download that cannot be saved, for example because its output folder is actually a plain file, should be reported only as an error and never also as a success. Otherwise the app leaks file handles and can crash.

Both save paths in SXImageUtils call bitmap.compress with a new FileOutputStream(destinationFile) and never close that stream. The first path catches Throwable, so its only flaw is the leaked handle. The second path is worse. Its comment claims both branches always produce a bitmap, but a failed decode can leave bitmap null. It only catches FileNotFoundException, so the NullPointerException from bitmap.compress escapes to the caller.

I'll wrap each write in try-with-resources so the stream closes even when compress fails. In the second path I'll return early when bitmap is null, so a failed decode writes nothing. I'll also widen the catch to IOException, because closing the stream can throw it, and FileNotFoundException is a subclass. I won't copy the catch-Throwable style of the first path here, since that would hide genuine bugs behind a printed stack trace. The comment needs rewording to match the new behaviour, and the unused FileNotFoundException import goes away.

A missing or blocked parent directory still ends up printed and ignored. The callers probably report that as an error, but how the download helper decides between success and error still needs a look. The test should make the output location a plain file and assert that only the error callback fires, never the success one.